The locale managers and several other classes still call Kotlin runtime helpers through short, opaque aliases such as l_2.f, l_2.e, l_2.c and o_2.Z. Nobody reading the code can tell that these are null checks and array-to-list conversions. We want these call sites to use the real Kotlin standard library classes and method names, with identical behaviour, so the locale handling and the rest of the code can be read, reviewed and searched without first decoding what each helper means.

Today SystemLocaleManager imports ki.o_2 and xi.l_2. It calls l_2.f with a name and a value to guard parameters, l_2.e to guard expression results such as the output of g_2.b, and l_2.c as a plain non-null check on the computed Locale. It calls o_2.Z(LanguageCodes.languages) to turn the language array into a list. That list is used both to reject unsupported languages in setLocale and as the return value of getSupportedLanguages. The behaviour works, but the names hide the intent.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt and call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and toList. The argument order needs care. The short helpers take the message first and the value second, while the Intrinsics methods take the value first and the message second. Every call that takes a message has to be swapped, and a slip would put a string where the checked value belongs. I could add small local wrappers, but using the standard names directly matches what the other files in this set are also being changed to do: LegacyLocaleManager, CompositeModel (including indexOf in place of o_2.S, with its arguments reversed) and HumiditySensorGraphic.

The message strings such as "forLanguageTags(...)" and the parameter names stay exactly as they are, so any exception text stays the same. Other call sites of the aliases in unshown files probably need the same treatment. A test should check three things. setLocale returns false for a language outside LanguageCodes.languages. getSupportedLanguages lists those codes in their original order. A null locale or context passed to these methods still throws.